In the MFE web view, tapping a link to a PDF, an Office document or an image redirects to a Google Docs or Microsoft viewer, but the WebView then also carries on with the original URL, so the viewer load can be overridden. Separately, returning to the screen makes the MFE error alert appear more than once for a single error. Document links should open only in the viewer, and each error should raise one alert.

In the URL-override callback, the PDF branch either hands the URL to an external app or loads the Google Docs viewer URL, and the Office and image branches call view.loadUrl with a viewer prefix. None of these branches returns, so control falls through to whatever follows, probably a default return of false. That lets the WebView also navigate to the raw file URL, which competes with the viewer load. I'll return true at the end of each of the three branches so the WebView knows the URL was handled. Other URLs keep their current path. The image check tests ".png" twice and skips ".jpeg". I'm not fixing that here.

Next, mfeErrorValue is observed with viewLifecycleOwner inside a routine that also fetches the session. That routine probably runs more than once, and each run adds another observer, so one error can raise several alerts. I'll return early if mfeErrorValue.hasObservers() is true, which avoids restructuring the observer setup. One thing to check: old observers are removed when the view is destroyed, so after a view recreation the guard should let a fresh observer register. Tests should cover two things. Each document link type should trigger exactly one viewer load. Calling this routine twice should give one alert per error.